The missing-information screen's code is full of small throwaway variables that add nothing. A local copy of `item.itemId` is used only as the `when` subject. Temporaries are built just to hand to `ContactDuplicate` and then added to a list. A local shadows `menuInflater`. A bare `menu?.findItem(R.id.menuSelect)` result is thrown away. These hide what the methods actually do and trigger lint warnings. The code should read directly, with behaviour exactly as it is today. The same cleanup is wanted in the sibling activities and the adapter.

In `MissingInformationActivity` several spots use single-use locals. `onOptionsItemSelected` stores `item.itemId` in `id` only to switch on it. Each loop that turns a contact into a `ContactDuplicate` pulls `phone` or `nameContact` and `id` into `nametmp` and `idtmp`, builds `contactDuplicate`, and then adds it. `onCreateOptionsMenu` declares `val menuInflater = menuInflater`, which only shadows the activity property. `submitDataMissingInformationPhone` starts with `menu?.findItem(R.id.menuSelect)` and ignores the result.

I plan to inline each of these, for example `list.add(ContactDuplicate(x.id.toString(), x.nameContact))`. Argument order and the `toString()` on `id` stay the same. I'm keeping the separate `item1` lookup in `onOptionsItemSelected` because it is probably used further down the branches. The orphan `findItem` call has no side effect I rely on, since `findItem` only looks an item up, so dropping it changes nothing. I'm not extracting a shared helper for the repeated mapping loops. That would be a bigger restructure than a tidy-up needs.

The same pattern appears elsewhere and gets the same treatment. In `DuplicateActivity` I remove the `duplicateContact` temporaries and construct inline, keeping the `toList()` copies the comment warns about. In `MainActivity` the `observer` local and the declare-then-assign `name` go. In the adapter's `onCreateViewHolder`, the nullable `var view` becomes a `val` initialised from the `if`. In `MergeContactActivity` the dead `nameConstraint=""` assignments are dropped. Tests should show that the missing-name, missing-phone and duplicate lists keep the same ids, labels and order, and that menu selection and back behaviour stay the same.